The session store object is still named `UserSession2`. The numeric suffix suggests a second or temporary variant, but it is the only session store the app uses. Every caller across login, profile, networking, upload and tests has to use that confusing name. Give it a plain name that says what it is, with no change in behaviour.

`UserSession2` is the single object in `app.session` that keeps the token, the user bean, the real user bean and the login phone in PrefStore. In LoginActivity, the token observer saves the typed phone through it before calling `userViewModel.getUserInfo()`. The view setup reads the stored phone back to prefill `edPhone`. The "2" carries no meaning, so I am renaming the object itself to `UserSession` and keeping its members and storage as they are. I am not adding a typealias or a forwarding shim, because a second name for the same thing would bring the confusion back.

This is a Kotlin object rename, so every import of `app.session.UserSession2` and every qualified call has to move together or the build breaks. Known callers are LoginActivity, MySelfInfoActivity, PreviewOrderActivity, UserViewModel, ApiClient's auth interceptor, OssUploader, and the test helpers Host, LoginActivityTest and SplashActivityTest. Other modules probably reference it too and still need a search. No behaviour changes. The existing login and splash tests should keep passing as they are, and they already pin down the token, user id and phone values through the renamed object.